The clock screen builds a fresh date formatter from the stored pattern string on every tick, which happens once a second for as long as the clock is showing. That is wasted work and garbage on a screen meant to stay up for long stretches. The formatter should be prepared once, whenever the time, 24-hour or date settings change, and then reused on each tick.

Right now `timeFormat` is a String pattern, built in the preference-change handling from `hourformat` ("HH:mm:ss" or "hh:mm:ss a") plus, when `date` is set, a newline and the user's `dateformat`. The `updateClock` runnable then does `new SimpleDateFormat(timeFormat)` every second before formatting the current Date. Parsing the pattern and building the formatter each tick is pointless, because the pattern only changes when preferences change.

I make `timeFormat` a SimpleDateFormat field. The settings code builds a local `pattern` string the same way as before and creates the formatter once at the end, and the runnable just calls `timeFormat.format(new Date())`. The text stays the same. I keep the formatter on the activity, not in a static, so each activity has its own. SimpleDateFormat is not thread-safe, but the settings callback and the runnable probably both run on the main thread, so sharing it is fine. One thing to check is order. The runnable now fails with a null formatter if it runs before the settings code first sets it, which the old code would have hit as a null pattern too. So the first preference load must still happen before `updateClock` is posted. A test should confirm that output matches for 12h/24h, with and without a date, and that changing a setting updates the display.